The LAN setting background task, like the other router-request tasks, has to cope with two new failure cases from the request layer: the user is not logged in to the router, or the phone is not on Wi-Fi. Today these are not handled, so the task no longer builds and cannot fail cleanly.

MatrixLanSettingTask sends the LAN settings request inside a try block and logs the response. Its only handling is printing the stack trace for ClientProtocolException, IOException and JSONException. The request helper it calls, probably in InternetUtil, is being changed to throw two checked exceptions, NoneLoginException and NoneWifiErrorException, when there is no router login or no Wi-Fi. doInBackground cannot declare checked exceptions, so the task has to catch them. I need to confirm that the helper really declares both.

I could wrap every call, catch Exception broadly, or add separate blocks. Instead I add both types to the existing IOException catch as a multi-catch. That keeps the behaviour the same as a network failure, and it matches what I am doing in the other Matrix tasks and PluginConfigSetTask. Multi-catch needs Java 7 source level, so I should check the build settings. After the catch, the result probably stays unset and onPostExecute still has to handle that case, which needs a look. A test should force each new exception and check that the task finishes without crashing and takes the same failure path as an IOException.